The web-bridge error path in WebAppInterface no longer compiles. ErrorAPIResponseModel and AGErrorBanner.show now use different parameter names. When a web page reports an error, the native error banner should again be built from its JSON fields and shown.

Right now WebAppInterface reads errorCode, header, subHeader, errorMsg, type, subType and the buttons out of the JSON object. It builds an ErrorAPIResponseModel with the named arguments errorStatus, errorMsg and errorButtons, wraps that in an ErrorException, and calls AGErrorBanner.show with fragmentManager and throwable. Those names no longer match the current signatures. Other call sites of AGErrorBanner.show, in SplashActivity and CloseAccountFragment, are moving to manager and errorException. I expect ErrorAPIResponseModel now takes errorCode, label and buttons.

The fix is to rename the arguments only. The values and their order stay the same: errorStatus to errorCode, errorMsg to label, errorButtons to buttons. Header, subHeader, type and subType are passed as they are now. Named arguments are the right choice here because the model has several String parameters, and positional calls could swap them without any error. The ErrorAPIResponseModel constructor and the show overload taking manager and errorException still need a look to confirm them. A test should check that a web error message produces a banner whose label equals the JSON message and whose buttons are carried over.